Assigning a number with "=" is checked against the declared size of the source rather than the actual value. A value such as 20 can be rejected with error 25203 for an exact target like precision 7 scale 2 just because the source's declared integer digits exceed the target's. Inexact targets are checked against their precision even though they can hold any value in the double range. Also, a DECIMAL column keeps extra fractional digits it cannot show, so the stored value differs from what users see. Assignments should be judged by the real value and stored as the column displays it.

Today the overflow check in expAssign computes leftBinDigits from the source's declared getPrecision() minus getScale(). That describes the source's type, not its value, so a wide source holding a small number fails the integer-digit comparison against the target's precision minus scale and throws 25203. I want leftBinDigits to come from the value: take pnum1.bigDecimalValue() and use its precision() minus scale(). That gives 2 for 20, can be negative for small fractions like 0.05, and still works for values held with a negative scale. A null source has no value to measure, so I treat it as BigDecimal.ZERO instead of calling into a null number. The exact-target branch probably keeps comparing leftBinDigits with rightBinDigits, so its logic stays the same and only the input changes.

For inexact targets, comparing integer digits with the whole target precision is simply the wrong test, since a floating target holds anything a double can. I replace it with a check that the value's doubleValue() is not infinite, and keep the same 25203 error and message.

At evaluation time there are already special cases before the final plain setData of the source. I add one for colTyp 3 with a dtNumber source: build a new dtNumber from the value set to the column scale with ROUND_DOWN, through toPlainString. I truncate rather than round because the column shows the value cut, not rounded, and stored and shown values should agree. I still need to check how bigDecimalValue behaves on a null dtNumber in this path. Tests should cover assigning 20 from a wide source into precision 7 scale 2 with no error, a truly too-large value still raising 25203, a huge value into an inexact column, a null source, and a DECIMAL with scale 2 receiving 1.239 storing 1.23.